The data binding classes look up their id-only views through `R.ViewIds`, but Android puts generated view ids in `R.id`. This file, FragmentShakewinShareBindingImpl, and others like it need to use the standard id class so the project compiles and the views can be found.

Right now the static block of FragmentShakewinShareBindingImpl fills sViewsWithIds with keys such as `R.ViewIds.image_background` and `R.ViewIds.compose_family_team_box`, mapped to slots 6 to 11. It is unclear what `ViewIds` is, but the standard resource class for view ids is `R.id`. If it does not resolve, the binding cannot build, and the id-only views would not be placed into the bindings array. The fix is to switch each key to the `R.id` form and keep the slot numbers as they are. The comment states that slots 0 to 5 belong to tagged views with expressions, and the constructor probably casts the bindings array by index, so the numbers must not move.

The same rename is needed in the other binding implementations, whether they use the short `R` or the fully qualified `com.ralvetro.android.onlineislem.R`. A search for any remaining `ViewIds` is still worth doing. A check should pin down that the project compiles and that each looked-up view, for example edit_text_gsm_number, lands in its expected slot.